Reading an INFO field matches its name anywhere in the INFO text, so a field like "DP" picks up the value of "ADP" when that comes first. Headers containing regex characters can also misbehave. INFO fields should be matched only by their whole key, so the loaded values are correct.

In FixedDataLoader, an INFO field is present whenever info.indexOf(f.header) finds the header anywhere, and then info is split on the header itself, with the header treated as a regex. With INFO "ADP=9;DP=5" and header "DP", the first split lands inside "ADP", so DP reads "9" rather than "5". A header holding characters such as '.' or '+' becomes a live pattern. DataLoader has the same logic.

The fix is to split on a pattern that matches only a whole key: the quoted header at the start of INFO or right after ';', and followed by '=', ';' or the end. That pattern lives once in EntryField as infoKey(), so both loaders share it. Presence then means the split gives more than one piece, which replaces indexOf. Because the pattern consumes the leading ';', i1[1] still starts at '='. A flag at the end of INFO still leaves an empty chunk, which is kept by limit -1 and stored as "true". The loader's comment has to change to describe whole-key matching. A test should load "ADP=9;DP=5;AF=0.5,\"x\";DB" and check that DP reads 5, AF keeps its comma and quotes, and DB is true.